When the Styleroom share screen saves the picture to the gallery, the entry is named with a .jpg extension and labelled "image/jpg", but the saved picture is meant to be a watermarked PNG. The saved gallery entry should carry a PNG name and type, so gallery and share apps treat it correctly.

The save path builds a display name of "betripCapture_" plus a yyMMddHHmmss timestamp in Locale.KOREA with a ".jpg" suffix. It puts that name, the MIME type "image/jpg" and a relative path of Environment.DIRECTORY_PICTURES into ContentValues, then inserts the entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The picture written there is meant to be PNG, so the name and type describe the wrong format. "image/jpg" is also not the standard JPEG type, which is "image/jpeg", so a JPEG label would be off either way. I have to check that the bytes written to the returned uri really are PNG, which probably means the compress call already uses PNG. If it does not, it has to change as well.

I'm changing the extension to ".png" and the MIME type to "image/png". Relabelling makes more sense than re-encoding as JPEG, because the PNG keeps the capture and watermark lossless. A test should decode the stored MediaStore entry as PNG and check that exactly one image is inserted. It should also cover that a second Save reports "already saved" and that Share passes a content URI to the written PNG.